When the create-QR-code screen is recreated after a system-initiated save (for example a rotation, or the process being reclaimed), the edits the user made on the screen are lost. The form comes back with the previously persisted parameter, and the treaty text resets to its default. The screen should restore exactly what the user had entered, including the treaty as it was shown, agreed or not.

Today `onSaveInstanceState` writes `getCreateQRCodeParameter()` into the bundle under `PREF_KEY_CREATE_QRCODE_PARAMETER`. As its own doc comment says, that is the persisted parameter, not the current field values, so anything typed on this screen is dropped. The treaty is never saved at all. In `onCreate` the treaty is set to "完全同意" on one branch, so a restored screen may show agreement the user never gave, or lose agreement they did give. I will build a `CreateQRCodeParameterBean` from the live fields: borrowLimit, borrowLimitCodeList, borrowMoney, borrowNumber, borrowTime, signaturePayType, totalInterest and overdueRate. I will save that under the same key, so whatever reads that key on restore probably picks up the edits without other changes. That reading path still needs a look.

The treaty text is a view string, not a field of the bean. Rather than widen the bean, I'll store `tv_append_treaty` text under a separate bundle key. In `onCreate`, after the default treaty branch, I'll apply the saved string if one is present, so the restored value wins over the default. If the view is null the saved string is null, and nothing is reapplied. I'll update the doc comment too. A test should rotate after editing fields and after toggling the treaty, and check that both come back unchanged, including the not-agreed state.